When an archive discards each file after it is read and each group's packed data after unpacking, as the start sets up for the image, font and Huffman archives, reading the same file a second time does not give back its bytes. Repeat reads should re-fetch the group and return the same data.

In getFile, a missing entry in unpackedFiles[group][file] leads to fetchGroup and then unpackGroup. With both discard flags on, the first read leaves unpackedFiles[group] as a non-null array whose read slot is empty, while packedGroups[group] is null. The second read re-fetches the packed data, but unpackGroup probably treats the existing per-group array as already unpacked, or only partly fills it, so the file comes back null. I'll check unpackGroup to confirm. The narrowest fix is in getFile: when packedGroups[group] is null, set unpackedFiles[group] to null before fetching so the group is unpacked from scratch. I could reset the array inside fetchGroup or unpackGroup instead, but getFile is the place that knows both arrays' state, and clearing only when the packed data is gone leaves intact any array that can still be filled from packed data.

If other unread files are still in the array, they are lost, but re-unpacking restores them. The test builds a group with two files, sets setDiscardPolicy((byte) 0, true, true), and checks that two reads of file 0 both return {1, 2}.